In the deep-link auto-login flow of the auto-login fragment, the work that reads the current account and then opens either account selection or the login screen runs in a coroutine tied to no owner. If the user leaves the screen or the fragment is destroyed first, that work keeps running and can try to start an activity from a fragment that is gone. It should be cancelled along with the fragment's lifecycle instead of outliving it.

Today the handler pulls dltoken and snonce out of the activity intent's data and then calls GlobalScope.launch. Inside that coroutine it waits for the first value of accountUseCase.getCurrentAccountFlow(). For a mail-address-based account it builds an intent carrying the original deep-link URI and the currentAccountName extra, then calls startActivityForResult(intent, 300) inside launch(Dispatchers.Main). Any other case, including no account, goes to the login path. Because GlobalScope has no owner, nothing cancels it. If the fragment is gone before the flow emits, startActivityForResult probably fails because the fragment is no longer attached, and the coroutine keeps a reference to the fragment it no longer needs.

I am switching to lifecycleScope from androidx.lifecycle, so the coroutine is cancelled when the fragment is destroyed. I chose it over viewLifecycleOwner.lifecycleScope because the coroutine starts an activity for a result, which belongs to the fragment itself and not to its view. lifecycleScope already runs on Main, so the nested launch(Dispatchers.Main) no longer switches threads. I am keeping it anyway and only correcting the comment that claims the work runs on a background thread. The GlobalScope import goes. The login branch is not in these lines, so I still need to check that it also runs safely on the main thread. A test should confirm that destroying the fragment before the flow emits starts no activity, and that the mail-address account path still starts request 300 with the deep-link URI.